The gender badge on fun-mode call list items gets its icon font through the view's own `useIconFont()`. It should instead use the app-wide Cylavik icon font helper, like other screens now do, so the male/female glyphs render consistently while the fun-mode views move onto the shared base utilities.

Today `LiveFunCallItemView` calls `mGender.useIconFont()` and then sets the text to `R.string.ic_male`, `R.string.ic_female` or `R.string.empty`, depending on `data.user`. Those strings are icon-font glyphs, so they only show up right once the icon typeface is applied to the view. The surrounding work is a rename onto shared base APIs. The fragments switch from `getParentActivity()` to `getHostActivity()` and from `showLoadingDialog`/`hideLoadingDialog` to `showProgressDialog`/`dismissProgressDialog`. This view should likewise take its font from `FontUtils.applyCylavikFont` in the common base utils rather than a method on the text view.

I'm keeping the call at the same point, before `setText`, and leaving the gender logic and the background colours (`color_3dbeff` and `color_ff528b`) alone. I need to add the `FontUtils` import. I should also check whether `useIconFont()` is still used elsewhere or is being removed. A test should bind a male user, a female user and a null user, and confirm the glyphs render with the icon typeface and the matching backgrounds.